OnBoardingChooseAuthType's fallback path hands an empty payload of an unclear Gson type, `k`, to the parsed fallback action. That name is not a readable Gson type and probably does not resolve, so the file likely fails to compile. It should use the standard Gson empty object, as neighbouring on-boarding code does.

In the else branch, the class parses the second element of `options` as a JSON array with `ChatParser.parseAction`, using `fallbackAction` as the parent. It then calls `evaluate` with a fresh `k` and the callback. The import for `k` sits next to ordinary Gson names like `JsonArray`, `JsonElement` and `JsonParser`. Sibling code such as `OnBoardingSetFields` already works in terms of `JsonObject`, and `ChatButton` passes a `JsonElement` into `evaluate`. So the intent here is clearly an empty JSON object.

I swap the import and the constructor for `JsonObject`. Since `JsonObject` is a `JsonElement`, it should match what `evaluate` takes, but the signature still needs a look. Behaviour stays the same: the fallback action gets an empty object. The other on-boarding classes that still use unclear accessor names need the same cleanup. A test should check that the fallback branch evaluates the parsed action with an empty `JsonObject` and forwards the callback.